The splash screen reads its configuration from an info file whose name is hard-coded as "6" at the call site. Its fields are split on a U+2035 mark that is typed out as a literal at every parse step. The list, page and section parsers elsewhere in the app do the same thing, each in its own spelling: an escaped string, a char turned into a string, or the raw character. Changing a file name or separator today means hunting down every occurrence, and it is easy to miss one. The file name and separator should each be defined once per info-file kind, and the parsing behaviour must stay exactly as it is now.

Right now Splash_General's setup calls InitialSplashInfo("6"). That method reads the file through readUnicodeFile and walks it with repeated indexOf calls on "\u2035". If a doubled mark appears at a position greater than zero, everything before it is the audio name, and the canvas count comes next. Otherwise the count is whatever sits before the first mark. A loop then pulls out an image name and a transition number for each canvas for as long as another mark turns up after the current index. The same separator literal shows up ten times in this one method. MainList, SectionList and Splash_Progress each repeat the pattern for their own files, and they don't even agree on how to write the character.

The problem is not wrong output but scattered knowledge. The file name and the separator are facts about a data format, yet they live inside parsing code. I'm putting them on Common, because every one of these activities already refers to it for shared state. I'll use Common.splashInfoFileName and Common.splashInfoDelimiter here, and a delimiter per format in the other parsers: fehrestInfoDelimiter, pageInfoDelimiter and sectionInfoDelimiter. I could use one global separator instead, since all four files use the same mark today. I'd rather have one per format, because the formats are independent and one of them may change on its own. Reading all of them into a shared helper would be a bigger refactor. It would also risk changing the fragile index arithmetic, such as the +2 skip in SectionList and the one-character skip before the first item in MainList, which I want to leave alone.

The type of the splash delimiter is the main trap. The doubled-mark check builds its search string by concatenating the delimiter with itself. If the constant were a char, that expression would add two numbers and search for an unrelated code point, and the audio branch would quietly stop working. So the delimiter has to be a String holding "\u2035", and I'll make the other delimiters Strings too for consistency. The splash file name constant must hold "6" exactly, or the missing-file path takes over. In that case readUnicodeFile returns null, no canvases are set up, and the comment says the activity goes straight on without starting a second Splash_Progress. Nothing else in the parsing changes: the `> 0` tests, the index increments and the substring bounds all stay as they are.

Along with this file I'm updating the other three parsers in the same way, and I'm adding the constants to Common. I still need to search the project for any other uses of "6" as a file name or of the separator in other forms, such as raw characters, char literals or String.valueOf calls, so none are left behind. The comments in MainList that mention U+2035 can stay, since they describe the file format.

A test should feed InitialSplashInfo two sample contents, one with a leading audio name and doubled mark and one without. It should check that the audio name, canvas count, image names and transition numbers are the same as what the literal-based code produced. Similar checks belong on the section, page and list parsers. A missing splash file should still leave no canvases and lead to no second progress activity.